The page's JavaScript bridge (alert, showLawyer, createOrder) does not reliably do its work on the UI thread. It posts through a handler tied to whatever thread happened to create the bridge object. If that thread has no looper, or is not the main thread, the bridge either fails to construct or runs dialogs and screen launches on the wrong thread. Even a call made from the UI thread is deferred instead of acting right away. I want each bridge call to reach the UI thread every time, and to act at once when it is already there.

Right now WebAppAPI holds a field `handler = new Handler()`, created when the object is built. A Handler made with no arguments binds to the looper of the constructing thread. So the behaviour of every bridge method depends on where someone happened to call `new WebAppAPI(...)`. On a thread with no looper, construction throws. On a background thread with a looper, the "UI work" runs on that thread instead. alert, showLawyer and createOrder each wrap their whole body in `handler.post(...)`, so even a call that already arrives on the main thread is pushed to a later turn of the loop.

The comment on the field says it plainly: page scripts call in on the WebView's bridge thread, while dialogs and progress need the UI thread. The intent is right, but the handler is bound to the wrong looper. I want the main looper named explicitly, and I don't want any deferral when no thread hop is needed. Immediate execution on the main thread also helps anything that drives these methods directly from the UI thread, such as host code or a test. Those callers then see the dialog or the started activity as soon as the call returns, without having to idle the loop first.

I'll add a small helper, `onBridgeThread(Runnable)`. If `Looper.myLooper()` is the main looper, it returns false and the caller carries on inline. Otherwise it posts the runnable through `new Handler(Looper.getMainLooper())` and returns true, and the caller returns. Each method opens with one guard line whose runnable simply calls the same method again with the same arguments. That re-entry lands on the main thread, where the guard returns false, so it cannot loop. It also lets the original body sit un-nested. Parameters are already final, so the anonymous runnables can capture them.

I considered two alternatives. One keeps a single field handler, built on `Looper.getMainLooper()`, and always posts. That fixes the binding but keeps the needless deferral. The other is `Activity.runOnUiThread`, but mContext is typed as Context and may not be an Activity, so casting would be a guess. Creating a Handler per off-thread call is cheap and avoids holding state, so the field can go.

The bodies themselves stay the same. alert still builds a non-cancelable dialog with only an OK button. showLawyer still loads `/v1/Lawyer/Detail/%d` with progress before starting LawyerActivity. createOrder still branches on the Order.EType ordinal and loads details for the two order kinds that need them. For the emergency case it passes the raw ID to DemandCreateActivity, and it does nothing for an unmatched ordinal. The method between alert and showLawyer still needs a look to see whether it touches UI. Tests that wait on UI state may also see views appear a little sooner or in a half-filled state. Wait helpers that read those views should probably retry rather than fail on a transient null or index error.

A test should pin down four things. A bridge call made on the main thread shows its dialog, or starts its load, before the main looper is idled. A call made from a background thread has its effect only once the main looper runs, and never on the calling thread. Building WebAppAPI off the main thread no longer throws. createOrder should also be checked with each EType ordinal, plus one value outside them, to confirm that the right activity starts and that the unmatched case starts nothing.